The shared API callback's fields for request outcome and message are being renamed. The shop refund screen still uses the old names, so it will not build. It should use the new names and keep its refund-reason loading behaving exactly as it does now.

In ShopRefundActivity, the anonymous ApiCallback that fetches refund reasons reads the response body. It sets the inherited flag when result.getStatus() == 1, and it stores result.getDesc() as the message whatever the status. Later, in the finishing step, it replaces serverReasons with result.getRows() only when that flag is set, so on failure the previously held reason list stays. These are fields of ApiCallback, not of the anonymous class. With the base class now naming them success and errorMessage, the old references break. A local field would be the wrong fix, because it would shadow the base class's fields, and whatever ApiCallback does with them would no longer see the values set here.

So I only swap the names, in the assignments and in the check. The comment that explains where the fields live needs the new names too. Other subclasses of ApiCallback probably need the same rename, and I still need to check them. A test should pin down two cases. When the status is 1, serverReasons is replaced by the returned rows. When the status is anything else, the earlier list is kept, and the description still ends up in errorMessage.